The abstract decoder class ViewStateUtils does not build cleanly against the real kotlinx.serialization library. It refers to serialization types and the date/time classes through short or unclear package names instead of the library's and the JDK's own packages. Several CompositeDecoder overrides also take a descriptor type other than SerialDescriptor, so they do not match the interface they claim to implement. I want this class to compile against the standard kotlinx.serialization API and the standard java.time classes, with the same decoding and polymorphic-registration behaviour as today, so it can be maintained and upgraded like normal code.

Today ViewStateUtils implements Decoder and CompositeDecoder, but it imports them from bare packages such as encoding.Decoder and encoding.CompositeDecoder. It takes the descriptor kinds from descriptors.* and KSerializer from serializer.KSerializer, and the date/time types from a package spelled `j$`.time, whose origin is unclear. Only StructureKind already comes from kotlinx.serialization.descriptors. The class therefore mixes two sets of type names, and anything that expects the real library types cannot interoperate with it.

The override signatures make this concrete. decodeLongElement takes a SerialDescriptor, but decodeCharElement, decodeByteElement, decodeShortElement and decodeInlineElement take a PluginDescriptor from serialinternal. Once CompositeDecoder is the real kotlinx.serialization.encoding interface, those four no longer override anything. The compiler would reject them, or report the interface members as unimplemented. So every element-decoding override has to take SerialDescriptor, just as decodeEnum and decodeLongElement already do. The method bodies stay as they are: each delegates to its primitive decode, and decodeInlineElement still calls decodeInline on descriptor.getElementDescriptor(index).

I point all imports at the canonical packages. That means kotlinx.serialization.descriptors for PolymorphicKind, PrimitiveKind, SerialDescriptor and SerialKind, kotlinx.serialization.encoding for Decoder and CompositeDecoder, and kotlinx.serialization.KSerializer. The date/time classes come from java.time and java.time.format. I considered keeping the old names as typealiases somewhere, but that just keeps two vocabularies alive. It also doesn't fix the override mismatch, because an alias to a different descriptor type still wouldn't match the interface. A direct switch is simpler and leaves nothing to untangle later.

The polymorphic subclass registration check needs care. The real library has no separate ContextualKind or EnumKind type. Contextual and enum kinds are the objects SerialKind.CONTEXTUAL and SerialKind.ENUM. The contextual test keeps its equality form, comparing against SerialKind.CONTEXTUAL. The enum test can stay a type check against SerialKind.ENUM. Because ENUM is a singleton object, `is` and equality behave the same there, so the set of rejected kinds should not change. The first check still throws for polymorphic or contextual kinds with the "is not concrete" message. The second still throws for LIST, MAP, primitive and enum kinds with the class-discriminator message. StructureKind.LIST and MAP are untouched.

Other files also reference the old package names, so they need the same migration, and the build needs a real kotlinx.serialization dependency on the classpath. I also need to check that SerializationException, used in decodeValue, resolves to the library's exception and not an old local one. Likewise for the other unchanged imports near these, such as serializersmodules and serialmodule, which may still be wrappers worth revisiting. Moving to java.time directly probably depends on the project's minimum API level or desugaring setup, and that needs a look before I rely on it.

Tests should pin down behaviour, not just compilation. A concrete subclass of ViewStateUtils should route decodeCharElement, decodeByteElement and decodeShortElement to decodeChar, decodeByte and decodeShort. decodeInlineElement should pass the element descriptor at the given index to decodeInline. Registering a contextual or polymorphic serializer as a polymorphic subclass should throw IllegalArgumentException with the "can't be registered as a subclass" message. Registering an enum, list, map or primitive serializer should throw the "cannot be serialized polymorphically" message. A plain class serializer should register without error. decodeString and the other untyped paths should still throw SerializationException through decodeValue.